In `LogFileUtil.writeLogtoFile`, the `text` argument is first copied into a local `tempString`, and only the copy is used. The alias adds nothing and makes the method harder to read. The method should write `text` directly, with no change in what ends up in the file.

Right now `writeLogtoFile` assigns `text` to `tempString` at the top and never touches that local again until the `writer.write(String.valueOf(tempString))` call. Nothing reassigns either variable in between, so the copy is pure indirection. A reader has to check that it really is just an alias and not a transformed value. I'll drop the local and pass `text` straight into `String.valueOf`.

The behavior stays the same. A null `text` still becomes the string "null", as the existing comment notes. The file is still opened in append mode, with one line per call, and the `nickname` parameter is still unused. I could also clean up the redundant `toString()` on the path or the stream closing, but that would widen a pure readability change, so I'll leave it. No callers are affected because the signature stays as it is. A test should write a normal string and a null, then check that the appended lines read back as that string and as "null".